Several activities still write out fully qualified names like android.view.View and long package paths for types that are already imported or resolvable. There are also redundant casts and boolean comparisons. The cleanup is purely for readability, with behaviour left exactly as it is.

In ToolBaseActivity, toggleTrackClicked, markClicked, leftClicked and rightClicked declare their parameter as android.view.View, while upgradeClicked in the same class already uses plain View. So View is evidently imported, and the full form is just noise. getCurrentPOI spells out com.welvavex.outdoors.gpsapp.dao.PointOfInterest. I'll shorten it to PointOfInterest, which probably needs an import of that dao class if one isn't already there. These names resolve to the same types, so signatures and layout onClick bindings are unaffected.

TripReviewActivity overrides leftClicked and rightClicked, so I'll shorten those parameters as well and keep them consistent. It needs its own View import checked. In the same pass I'm dropping the redundant (View) cast on findViewById in MainPageActivity, the "!= true" in ComputerActivity, and the temporary gaView variable. In SettingsActivity, shortening the backpackerlib R reference is only safe if the R in scope is that same class, so that needs a look. No new test is needed; the build compiling with identical behaviour is the check.